When a page of new songs finishes loading in the background, it is appended to the song list from the worker thread. If the list was swapped out in the meantime, for example after switching singers or categories, a stale page can end up in the new list. Appending and refreshing should happen on the UI thread, and only for the list the load was started for.

Right now LoadDataRunnalbe fetches a page off the main thread and then, still on that thread, bumps pageStartIndex and calls addAll on mNewSongbySingerList before sending message 1004 to mHandle. That mutates a list the adapter reads on the UI thread. Nothing ties the result to the request, so when the field has probably been reassigned to a fresh list for a new selection, the old page lands in it and the offset drifts.

I'll have the runnable record which list it was created for and post the follow-up work to mHandle. There, only if mNewSongbySingerList is still that same instance, do I advance pageStartIndex, append, call mRankAdapter.updateListView and clear loadingFrag. The handler's 1004 case probably goes unused afterward and needs a look. A test should start a load, replace the list before the result arrives, and check that the new list stays untouched and pageStartIndex does not change.